The shared application class, the request-signing helper and the API service are moving to clearer accessor and method names, and the weekly screens have to follow. The weekly reading screen still calls the old application-instance accessor wherever it needs the default username string, and still uses the old signing-helper call when it fetches issue detail. Once the shared code carries only the new names, this screen will not build. It should use the current names while keeping its behaviour exactly as it is: reading-progress records, collect state, page tracking and detail loading.

The reading screen reaches the application object through BaseApplication.getInstance() in five places, and each time only to load R.string.default_username. That string is the fallback passed to ConfigUtils.getString("username", ...). The fallback decides which user a record belongs to when no one is logged in. It shows up in the collect-icon check on magzineIssue1.user, in the initial issueRead record, in the per-page issueRead1 record and the defaultUserName local inside onPageSelected, and in the magzineIssue2 toggle. Separately, the portrait-mode detail fetch passes SignUtils.getSign() as the third argument to getWeeklyDetail, together with weeklyNo, productNo and BaseApplication.token.

The need is purely a naming one. The shared classes are being renamed: the application accessor becomes getAppContext(), and the signing helper's call becomes SignUtils.getUsername(). Sibling screens are taking the same step. WeeklyPlayerActivity, WeeklyActivity, WeeklyDetailActivity and WeeklyFragment all switch to getUsername(), and several API-service methods get new names there too. This file calls none of those renamed service methods. Its getWeeklyDetail keeps the same name and argument order, so only the accessor and the helper call change here.

I could add an old-name forwarding method to BaseApplication or SignUtils so this file stays untouched. That would leave two names for one thing, and the other screens are moving to the new names anyway. I'd rather update every call site so each screen reads the same way. It's tempting to lift the repeated default-username lookup into one field while I'm in here. But onPageSelected already declares defaultUserName and then builds the same string again a few lines later, so combining them changes structure, not just names. I'll keep this to substitution and leave that tidy-up for a separate pass.

The main risk is behaviour drifting through the renamed helper. I assume getUsername() returns the same value getSign() did, because the request argument and its position are unchanged. The helper's body still needs a look to confirm the server receives the same parameter. The same goes for getAppContext(): it has to return a context that resolves string resources just as the old instance did. If the resolved default username changed, records saved before and after the update would stop matching. The collect check compares that string exactly, and exists() matches on the fields set before it.

To test, I'd check that with no logged-in user the saved issueRead and issueRead1 rows still carry the default username. The collect icon should still switch to collection_focused for a row saved under that name, and tapping collect should still toggle the same row. In portrait mode with empty imageUrls, the detail request should carry the same third argument value as before. A build with the old accessors deleted confirms no call site was missed.